The error callbacks in AuthPhoneViewModel, and in the same pattern across many other view models and views, are written as `new Consumer<ResponseThrowable>` and then cast to the raw type `Consumer`. The cast throws away the generic type, brings raw-type and unchecked warnings, and hides type mismatches from the compiler. The callbacks should be typed cleanly with the same behaviour.

Each subscribe call here takes a success consumer and an error consumer. The error consumer is an anonymous `Consumer<ResponseThrowable>` that is cast to the raw `Consumer`. The cast changes nothing at runtime. It exists so the call compiles, probably because the error parameter expects a `Consumer` of a wider throwable type and a `Consumer<ResponseThrowable>` does not match it directly. Because the type is raw, the compiler cannot check what reaches `accept`. If the stream ever sends a throwable that is not a `ResponseThrowable`, the failure is a ClassCastException inside the callback and not a compile error.

I'm dropping the cast at all three error callbacks in this file, and at the matching spots in ChooseBottomView, HomeViewModel, MsgCodeViewModel, NewPasswordViewModel and the other files. The bodies (dialog dismissal, login-failed toasts) stay as they are. Removing the cast alone only compiles if the error parameter accepts `Consumer<ResponseThrowable>`. I still need to check what the subscribe chain declares there, or whether an error-mapping step turns errors into `ResponseThrowable` first. Tests should confirm that a failed request still triggers the same toast or dialog dismissal.